The registration screen, along with the other views, calls toast and callback methods through cryptic names such as Toasty.d, Toasty.c and b_. Nobody can tell which toast style a call produces or what b_ is meant to do. I want these calls to use readable names so the code can be maintained.

In RegisterActivity, showMessage calls Toasty.d and the success callback is b_, which calls Toasty.c. onRegisterSuccess calls b_("注册成功") after storing the hashed password. The contract interfaces describe b_ only as "Success toast." Those comments and the other activities suggest d is the error style and c is the success style, and HomeFragment and MainActivity suggest b is info and a is normal. I will switch to Toasty's readable methods: error, success, info and normal. I will rename b_ to showSuccessMessage. Keeping b_ as an alias would leave the confusion in place.

The rename has to land everywhere at once, or the @Override annotations and interface implementations stop compiling. That covers RegisterContract, LoginContract, ForgetPwdContract and the default method in CommentContract, including its showToast delegate. It also covers every activity that implements them and each caller, such as LoginActivity.onLoginSuccess. PtbPayActivity's b_ uses a snackbar instead of a toast, and that body stays as it is. In MainActivity I will also replace com.b.a.b with RxPermissions. A test should check that registering shows the success toast and closes the screen.